EmptyViewHelper exposes the same empty view under three names (getEmptyView, getView, createEmptyView), and activities hold the helper in fields named presenter or loadingDialog. The names mislead readers. Make every caller use one accessor and a field name that says what the field is.

In this activity the EmptyViewHelper instance sits in a field named presenter. It is created in onCreate, and updateEmptyView passes presenter.getEmptyView() to the adapter. The accessor name is already correct, but the field name suggests an MVP presenter when it only supplies the empty view. Other screens have the same problem in different forms: the field is called loadingDialog in one, and callers use getView or createEmptyView, which are thin aliases on the helper that return getEmptyView(). I am removing those aliases so there is a single accessor. That means every caller of getView or createEmptyView has to switch to getEmptyView. A plain text substitution would not be safe, because getView also exists on fragments.

Here I rename presenter to emptyViewHelper in three places: the declaration, the construction, and the call in updateEmptyView. Behaviour stays the same. The null check on adapter stays, so updateEmptyView still does nothing until the adapter exists. The field is protected, so any subclasses that refer to presenter need a look. The test is a successful compile once the aliases are gone, and an empty list still showing the empty view.